The test checking that CommonBridge.showDesk pins a launcher shortcut lives in the general app test class, though it exercises the same bridge-driven UI as the ads and anti-addiction dialog tests. Move it alongside those, and rename that class to reflect that it covers dialogs as well as ads. This keeps each test class focused and easier to navigate.

Today showDeskPinsAShortcutToTheLauncher sits in AppTest. It calls CommonBridge.showDesk("desk_1", "Play") and expects it to return true, leave isShowSplash false and pin a shortcut. It reads that shortcut from ShortcutManager.getPinnedShortcuts() and checks the id, the short label and that the intent targets SplashActivity. In AppTest, `game` is used directly as the activity. In the ads test class, `game` is an ActivityController<AppActivity>, so each access there has to go through game.get(). I will also rename that class so its name covers dialogs.

Once the test leaves AppTest, the ShortcutInfo, ShortcutManager and java.util.List imports are no longer used there, so I drop them. The receiving class needs those imports added. The ads class statically imports AppTest.logged, so that helper must stay where it is. The moved test should keep asserting exactly the same things: the return value, the splash flag, and the first pinned shortcut's id, label and target component. Other references to the old class name probably need a check too.